The replay player in the live room no longer builds against the updated VOD player library and the reworked video reporter, which have renamed or reshaped several calls. It needs to work with those APIs again and keep its current behaviour: playback, the position query, and the play-started reporting. It should also be able to hold a cover view, the way the live player now does, so the live room's cover can carry over into replay.

Right now RoomReplayPlayer treats HyVodPlayer.HyVodPlayerListener as an interface and attaches the surface with setRenderView. It does this both when it creates the video layout and again before setDataSource when a stream starts. getCurrentPosition returns player.currentPosition directly as a Long. On play states 101 and 118 it calls VideoReporter.setPlayStarted(true). In the updated library the listener is a class, so the anonymous object has to call its constructor. Surface binding is now bindVideoView. currentPosition is probably an Int now, so getCurrentPosition has to widen it with toLong() to keep its Long signature. The reporter now takes a property, isSessionFlag, in place of a setter. RoomLivePlayer goes through the same migration (its listener is also now a class). It also gains a nullable coverView whose comment says the replay player reuses it.

I'm giving RoomReplayPlayer a matching public nullable coverView that defaults to null, so callers can hand the cover across. I'm not adding any logic around it here. Both bindVideoView call sites have to change together, or the restart path would break on its own. The zero return for the case where no play is requested stays as it is. Tests should pin down that getCurrentPosition returns 0 before playback is requested and the widened position after. They should also check that states 101 and 118 still set the pending room change and the session flag, and that the video view is bound both on surface creation and before setDataSource.